Icon lookup, colour-span and metric-level helpers are extension functions on plain String and Int, so they show up on every string and number and callers read them backwards. They should be ordinary calls taking the value as an argument, with identical on-screen results.

Right now bind in RichInfoCardViewHolder calls getIconResFromUrl as an extension on the image string, which defaults to "" when null. It builds the trend text "${trendValue} ${trendUnit}" and calls getColorSpan on it to tint the trend value with base_white. The same extension style runs through MetricCardViewHolder, LiveExpandedMetricViewHolder and HeroMetricViewHolder, where getMetricLevel hangs off an Int. I am turning these helpers into plain functions that take the receiver as their first argument, so every call site across these view holders has to change together. The call to setStartDrawable also passes drawableRes by name, and I expect that parameter name to change as well, so I will pass it positionally.

Behaviour must not move. A null image still resolves through "", and a null or false hasTrendIncreased still picks ic_triangle_down. A test should pin that a given URL gives the same drawable resource as before, and that the colour span covers only the trendValue part of "value unit".